NetworkUtils2 has an unclear one-letter method, c(Context), which only repeats isConnected(Context). The error handling in the news and search result screens calls it, so readers have to look it up. Please drop the alias so every caller uses the descriptive name.

Right now NewsFragment checks NetworkUtils2.c(getContext()) in two branches. One branch fills the error layout's tip text, and there the phone permission is checked next. The other branch builds a tip string. NetworkUtils2's own comment says c(Context) is the same as isConnected(Context), and its body only returns isConnected(context). So swapping the call changes no behavior, and the connected and disconnected messages stay as they are. I could keep c as a deprecated wrapper, but a one-letter public alias only invites more use. Removing it makes the compiler flag every caller still left.

SearchResultFragment has the same two calls, and I switch those as well. Once the method is gone, I still need to search the whole project for any other callers of NetworkUtils2.c, including reflective or string-based uses, because a build would not catch those. A test should pin down that the error tip text for the connected and disconnected cases is unchanged.